In the sign-in list, some rows show blank fields that should be filled in. The nickname, real name, phone, email, department, class, student number, message, or sign-up time can be missing on an entry that actually has that data. This probably happens after scrolling, or after the list is refreshed. Each row should show every field its data contains and hide only the fields that are empty, no matter what the row showed before. Organizers rely on this list to see who signed up, so missing details are a real problem.

The item widget fills its fields from a `signInfo` object. For each field (`wkName`, `realName`, `phone`, `email`, `college`, `classGrade`, `studentNo`, `smark`, `time`) it checks a condition. The branch for that condition is cut off in the context I have, but it probably hides the view when the value is empty. The else branch only calls `setText`. Nothing in the else branch sets the view back to visible. So once a view is hidden, it stays hidden even after the same item is bound to a record that has a value. That fits a list whose adapter reuses item views, which is a likely cause, though I still need to check how the adapter reuses these items.

The fix is to make each else branch call `setVisibility(View.VISIBLE)` before setting the text. Then every bind sets visibility in both directions and no longer depends on leftover state. I could instead reset every view to visible at the top of the bind method, but that splits one field's logic across two places. I could also build a fresh item every time, but that throws away the reuse. Keeping the show/hide choice next to each field's condition makes each branch complete on its own. The `time` field is bound the same way and needs the same treatment.

A test should bind one item to a record with every field empty, then bind it to a record with every field filled. It should check that all nine views are visible and show the expected text, such as "电 话： " followed by the phone number, and the friendly time for `time`. The reverse order should hide the views again.